The sound options dialog's button handlers use a needlessly verbose outer-class qualifier just to close the dialog. It makes the code noisier than the rest of the dialogs. Closing should read plainly while keeping the same behaviour for both the back and OK buttons.

Today both click handlers in SoundOptionDialog are anonymous ClickListener subclasses. The back button calls SoundOptionDialog.this.hide(). The OK button first passes both checkbox states to mGame.setOptions and then makes the same qualified call. The qualifier is redundant as long as the listener type has no hide method of its own. In that case an unqualified hide() already resolves to the enclosing DialogBase instance. ClickListener probably has no such member, but I still need to check its hierarchy before dropping the prefix. If it did have one, the call would silently bind to the listener and the dialog would stay open.

The setOptions call and the button positioning stay as they are. Other dialogs are probably being tidied the same way, so I should look for matching qualified calls there. A test, or a quick manual check, should confirm that pressing back closes the dialog without saving, and that OK saves both settings and then closes it.